The home-section adapters sit on a shared recycler base that knows nothing about item types. In the raffle adapter, `bind` takes `Any` and casts to `HomeSectionDataItem`, and the bind and create hooks deal in `BaseViewHolder<*>`. A wrong item type therefore only shows up as a crash at runtime. The raffle adapter should follow the typed base the other home adapters are moving to, with its item type checked at compile time. Its Amplitude click event must keep working when the area-name supplier returns null, which this adapter explicitly allows, by sending an empty area name.

Right now `HomeRaffleAdapter` extends an unparameterised `BaseRecyclerAdapter`. `onCreateViewHolder` and `onBindViewHolder` work with `BaseViewHolder<*>`, and `ItemHolder.bind(item: Any)` calls `super.bind` first and then casts the argument to `HomeSectionDataItem` before storing it. The card click logs "home_raffle_selected" and then calls `AmplitudeSendEventHelper.sendHomeSectionEvent` as a static-style helper, passing the nullable result of `areaNameSupplier()` straight through. The area name is read at click time, not bind time. Other adapters such as the blackbox, products and ranking-plan adapters are moving to a base typed on the item, so this one has to follow or it will no longer compile against the base.

I'll parameterise the adapter on `HomeSectionDataItem` and narrow both hooks and `bind` to that type, which removes the cast. I'll also have `ItemHolder` implement `AmplitudeSendEventHelper` and call `sendHomeSectionEvent` as an inherited member, matching the blackbox holder. The class doc says this supplier, unlike the others, may return null. So I'll keep its `() -> String?` type and normalise with `orEmpty()` at the call site. Changing the supplier's type would push the change onto every caller. The supplier still has to be called inside the click listener so the current area name is sent. The base bind still runs before the item is stored. The third argument stays `this`, and I need to check that it is the type the helper expects.

A test should check that a null from the supplier reaches the event as an empty string, and that a non-null value passes through unchanged. It should read the supplier's value at click time, not bind time, and confirm that binding a `HomeSectionDataItem` stores it for the click handler.